The registration screen compares the server's HTTP status with bare numbers like 500, 409 and 200. It also opens its shared preferences with a literal 0 for the mode. A reader has to know what those numbers mean. The code should say what it means: named HTTP status values and the named private preferences mode. Registration behaviour must stay exactly as it is.

Right now the register flow calls comHttp.Register and switches on the returned code. A 500 sends a failure broadcast with the reason text 服务器错误, and 409 sends one with 用户名已存在. On 200 it saves the login info, starting with the last user name in sp_lastuser. The preferences "userinfo" and "lastusername" are opened with mode 0. All of this works, but the numbers are opaque. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_CONFLICT and HTTP_OK for the case labels, which needs a java.net.HttpURLConnection import. I'll use MODE_PRIVATE for the preferences. These are compile-time int constants, so they stay legal as switch case labels, and their values are the same 500, 409 and 200. MODE_PRIVATE is 0, so the same files open in the same mode. I'm reusing the JDK's constants rather than defining my own, so there is nothing new to maintain.

The same bare literals probably show up elsewhere, so I'll make the same change there too. The login activity opens the same two preference files with 0. comHttpToDataPlatform's answer checks the executeMethod result against 200. FileOperator checks upload codes against 401 and 200. Any other codes the register switch doesn't list still go wherever they went before. Nothing changes at runtime, so a test only needs to confirm that the 409, 500 and 200 paths still broadcast the same extras and still save the same preferences.